The cleanup pass should replace unclear names. In the questionnaire screen, the method that decides whether the stopwatch icon is shown uses a flag named just `z`, and that says nothing. Give it a descriptive name so the visibility logic reads clearly. Behaviour must not change.

In `botao_cronometro_visivel`, a boolean starts as true. The switch on `numero_tarefa` sets `imageViecronometro` to VISIBLE for the tasks that have a stopwatch. The default branch sets the flag to false. After the switch, a false flag hides the image with GONE. The flag really means "this task has a stopwatch", but it is called `z`, so a reader has to trace the switch to learn that. I rename it to `tem_cronometro`, keeping the Portuguese snake_case style used elsewhere in the class. I don't restructure the method, for example by moving the GONE call into the default branch. That would be a behavioural refactor, and this is meant as a pure rename.

The same cleanup fixes misleading DAO names. The `atualizar_foto(int)` lookup becomes `paciente_por_id`, and `id_questionario_por_nome` becomes `id_paciente_por_nome`. Their callers and implementations need the same edits. The `tem_cronometro` rename is local, so no test output should change. A check is still worthwhile: a task with no stopwatch should hide the icon, and a task that has one should show it.